The auto-download request currently carries only a flag, the list of apps to check for updates, and the ignore list. It has no way to include a self-update check for the client itself. As a result, the client probably has to make a separate round trip to learn whether it needs to update. We want the auto-download request to optionally carry a self-update check request as well. Older peers must keep working when this is absent, and equality, display and serialization must treat the new part like the existing ones.

Today GetAutoDownloadRequest is a Jce struct with three fields on tags 0 to 2: the byte flag, the appList of AppInfoForUpdate, and the ignoreList of AppInfoForIgnore. writeTo skips null lists. readFrom reads each tag as optional, using static cache instances as type prototypes. equals compares the three fields through JceUtil, and display and displaySimple print them in order. Nothing in the struct can express "also check whether I myself need updating." That is the gap.

The change I want is to carry a CheckSelfUpdateRequest inside this request instead of sending it separately. The other change, in UnionUpdateEventListener, moves event 1034 from sendRequest to requestUpdateInfo. That suggests the engine is being reshaped around a combined update query, and this struct needs the payload for it. I could define a new request struct or put the self-update data in some parallel call. The struct already has a clean optional-tag pattern, though, and appending one more field at the next free tag is the least disruptive option. Tags 0 to 2 keep their meaning, so anything that does not know about tag 3 simply ignores it.

I'll add a public selfUpdateRequest field, defaulting to null, with a setter in the same style as the existing list setters. Writing follows the existing convention: only emit tag 3 when the field is non-null, so a request without it is the same on the wire as before. Reading uses a static cache_selfUpdateRequest, created lazily the same way the list caches are, and passes it to _is.read with required set to false. A missing tag then leaves the field at whatever the read returns for absence, and does not throw. I should check in JceInputStream what comes back when an optional struct tag is absent. I expect it to return the supplied prototype rather than null, as happens for the lists, which would leave the field holding the shared cache object. That is existing behaviour for the other fields, and I'll keep it consistent.

equals gains the new field as a fourth JceUtil.equals term. display adds a labelled line. displaySimple needs care: the last item is passed false as its separator flag and the others true. So ignoreList must switch to true and the new field becomes the final false entry. Otherwise the output would run fields together or leave a trailing separator. The class comment should say four fields at tags 0 to 3. I should also look at the constructor block, which may have a full-argument form, and at hashCode, to decide whether they should include the new field. clone relies on the superclass, so it probably needs nothing.

Beyond this file, the engine's requestUpdateInfo presumably builds the request and fills in the self-update part, and the response side may gain a matching field. Those still need a look, but they are outside this struct.

A test should cover several things. A request with selfUpdateRequest set survives a write/read round trip and compares equal. A request with it null writes the same bytes as before the change. Bytes lacking tag 3 read without error. displaySimple separates all four fields correctly.